Toast and text-watcher helpers are called under several names across the app, such as showText, showToast and showRes. Screens should share a single toast entry point and a single form watcher, so call sites stay consistent and easy to maintain. This fragment's phone form must still enable its button only when input is present.

This fragment currently builds a SimpleTextWatcher from com.tg.live.util around phoneEdit and nextButton, and overrides onInputChanged to check the number with spaces stripped. Its error path calls ToastUtil.showText. Other screens call showToast or showRes for the same job. I'm folding all of these into one overloaded ToastUtil.show, which takes a resource id or a CharSequence, skips empty text, and posts to the main thread when needed. Form watching moves to InputWatcher, which takes a first field, an optional second field and a button.

The phone form has only one field, so I pass null for the second. The button is then enabled exactly when phoneEdit isn't empty, and onInputChanged still runs after each change. The override keeps its name and keeps working. Every other caller of the old helpers still needs checking and renaming. A test should pin down that the button enables with non-empty input, that the override still fires, and that a null error message produces no toast.